The RecyclerView with a maximum height ignores the height constraint its parent passes in whenever a max height is set. It can end up taller than the space the parent allows. Its height should stay within both the parent's limit and the configured max height, so layouts with fixed or limited space behave correctly.

Right now onMeasure in MaxSizeHeightRecyclerView replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. That throws away whatever the parent asked for. If the parent passes EXACTLY with a smaller size, or AT_MOST with less room than maxHeight, the view can still measure up to maxHeight and overflow. An EXACTLY spec also gets turned into AT_MOST, so a fixed or match_parent height is no longer honored.

The fix is to read the incoming mode and size. For UNSPECIFIED there is no parent bound, so AT_MOST maxHeight stays as it is. For the other modes I keep the parent's mode and clamp the size to the smaller of the parent size and maxHeight. Always forcing AT_MOST with that min would fix the overflow but still drop EXACTLY, so I keep the mode. Tests should check that EXACTLY below maxHeight measures to the parent size, that AT_MOST above maxHeight is capped, and that UNSPECIFIED is capped at maxHeight.